The piggy bank on the money page never fills from actual listening. Nothing records how long music has sounded, so a user who listens for a while still cannot collect the 180 reward. Time spent playing music should fill the bank, and the test should show that it does.

Today the money fragment reads the listening time from the preference "sp_song_play_time_" plus the user suffix, capped at 60 * 1000. The existing test fakes a full bank by writing that preference directly, so it never checks whether playback ever writes it. Instead, MusicStore can watch the player view model's playing state, remember the elapsed-realtime moment sounding began, and add the sounded time in hundredths of a second to that preference. It should add it whenever the state flips and again whenever the money page opens, so an ongoing session counts before the page reads. Resetting soundingSince to now on each save keeps time from being counted twice.

The test should start real playback through setPlayList and advance ShadowSystemClock ten minutes, which is 60 000 hundredths. That exactly fills the bank, so the 180 payout becomes reachable. A real stopwatch ticker would otherwise keep the looper busy, so the test setup probably needs ShadowChoreographer paused.